Several screens cannot get their dependencies from the app's switching provider. The view models all take a crash reporter and a source holder, and the account, chat room and free interview screens also need their repositories and remote sources. None of these has a binding in the provider yet, so those screens cannot be built. The crash reporter type is also imported from different packages in different view models, so they do not agree on one type. Every pending binding should resolve to a working object, and all view models should share a single crash reporter type.

SwitchingProvider answers a binding index with a switch. Today it builds only some of them, such as the PatientApi at 5 (over the secondary module's context), the DeviceApiHolder at 11 and the Retrofit-created DeviceRemoteSource at 12. A comment lists the indices that are still missing: 7 for the crash reporter, 8 for the SourceHolder, 9 with its remote source at 10, 13 with 14, and 19 with 20 and 21. Those are the objects the view models and the free interview flow need, so asking for any of them fails today. I want each missing index to construct its real object. I also want to drop those entries from the comment and leave 26/46, 38 and the other ranges listed as still to come.

The wiring follows the pattern cases 11 and 12 already use. A repository pulls its collaborators through the matching appComponent provider fields and casts them, and a remote source is built directly. Index 9 becomes an AccountRepository over the ContactRemoteSource at 10 and the PatientApi at 5. The comment calls 9 a PatientRepository, but the constructor that takes a contact source and the PatientApi is AccountRepository, so I go with that. Index 13 is a ChatRoomRepository over the ChatRoomRemoteSource at 14. Index 19 is a FreeInterviewRepository over 10, 20 (MedicalRemoteSource), 21 (ExamApi) and 5. ContactRemoteSource, ChatRoomRemoteSource, MedicalRemoteSource and ExamApi all take the factory from AppComponent.newFragmentFactory$appmodule_release. I don't route them through RestConfig the way the device source is, because their constructors expect that factory. The name of that factory method is unclear, but it is the existing entry point. The SourceHolder at 8 gets Dispatchers.getIO(), so background work goes to the IO dispatcher. The CrashReporter at 7 needs no arguments.

The crash reporter needs one canonical type. View models currently import it from app.crash, and at least one imports it from app.bloodpressure. I'm moving it to crash.CrashReporter and updating every view model import so that whatever index 7 returns matches what they all expect. I still need to check the other view models for stray imports.

Index 10 now feeds both 9 and 19, so the provider10 cast has to match ContactRemoteSource in both places. A wrong provider field would compile and then fail with a ClassCastException at runtime. A test should resolve indices 7, 8, 9, 10, 13, 14, 19, 20 and 21 and check the concrete type of each. It should confirm that 9 and 19 receive whatever provider10 supplies, and that the SourceHolder is built with the IO dispatcher.